The file-size formatting in Five_SdcardFileUtil casts `filesize` to `long` before dividing by `gb`, `mb` or `kb`. That cast does nothing and makes readers wonder whether the arithmetic is doing something subtle. The code should be simplified so the intent is plain, with identical output for every input.

The formatter compares `filesize` against the `gb`, `mb` and `kb` thresholds, then calls `String.format` with `(long) filesize / gb` and the matching expressions for the other units. The `%d` format and the final `%dB` branch, which passes `filesize` uncast, suggest `filesize` is already an integral `long`. If so, the cast changes nothing. It also binds tighter than the division, so it could never have been meant to widen the quotient. The existing comment says integer division truncates, giving "1KB" for 1536 and "2GB" for 2147483648. That truncation is the behaviour to keep.

I'll drop the cast in all three branches and leave the thresholds, formats and comment alone. This matches the cleanup of redundant casts going on in the related utilities. I should confirm the declared type of `filesize`, because if it weren't a `long`, removing the cast could change the result. A test should pin the outputs at the boundaries: 1023 gives "1023B", 1024 gives "1KB", 1536 gives "1KB", and 2147483648 gives "2GB".